When postponing an activity, the date picker lets me tap Today, pick a time on the clock (say 14:30), switch to Tomorrow, and then tap Today again. Today then shows the next quarter hour again, not 14:30. What Save stores must be exactly the date and time on screen at that moment, not the earlier pick. Nothing guards this sequence today. A mismatch would quietly postpone a call to a time the user never saw. I want this behaviour pinned by a test so it cannot regress unnoticed, whatever the local time or time zone.

The existing postpone test opens an activity from main, goes into EditActivity, sets 14:30 on the TimePickerDialog and checks that the stored date string starts with the chosen day plus "T14:30". That covers the simple path. It does not cover the user changing their mind: choosing a time, moving to Tomorrow, then coming back to Today. Tapping Today redraws tv_time with the next quarter hour. If some time state kept from the clock survives that redraw, Save could send 14:30 while the screen shows something else. I want a test that ties the saved value to what is displayed.

The awkward part is that the flow depends on the wall clock. The Today button is not offered from 23:00, so a test run late in the evening would break for reasons unrelated to the behaviour under test. Rather than inject a clock into the app, I move the phone's zone in the test. I compute an offset in whole hours that makes the local hour about 9 in the morning, using floorMod(9 - current UTC hour + 12, 24) - 12 so the offset stays between -12 and +11. I then set it as the default through a "GMT±hh:00" id. The app probably uses Joda time as well as java.time, so I set both TimeZone.setDefault and DateTimeZone.setDefault. I restore both in a finally block so later tests are not affected by a shifted zone.

For the assertion I don't hardcode the expected time. I read the text of tv_time right before tapping btn_save and parse it with the "h:mm a" pattern and an English locale, matching how the time appears to be formatted. Then I wait until the activity's strDate is longer than 10 characters, which means a time part is present and not only a date. I parse it as an Instant and convert it to the system default zone. The result must equal today's date at the shown time. Comparing in local time avoids assuming the server string's offset. Note that this parse expects an instant with an explicit offset or Z, which is worth confirming against what the sync layer stores.

On edge cases: at around 9 local time, the next quarter hour cannot roll over midnight, so LocalDate.now() is the right day. The "GMT-12:00" and "GMT+11:00" forms are valid zone ids. A run that straddles an hour change could move the computed morning hour a little, but it stays far from 23:00.

No production code needs to change for this. If the test fails, the fix belongs in how EditActivity resets its chosen time when Today is tapped again. The test pins the invariant that matters: the saved value equals the displayed value after re-selecting Today, and it is never the stale 14:30.